The test suites build the same fake GPS location in several places. Some tests set it up inline, line by line, and others keep their own private copy of a helper that does the same thing. We want one shared way to make a test location fix, so the tests stay consistent and short.

Right now TrackingServiceTest builds its own Location with the GPS_PROVIDER. It sets latitude 45.8326, longitude 6.8652, altitude 4808, accuracy 5f and the current time, then passes it to locations.simulateLocation. SettingsScreenTest inlines the same block. WidgetTest and LocationCardTest each have an identical private static fix(latitude, longitude, altitude) helper. That is four copies of the same construction. If one copy drifts, for example in its accuracy or timestamp, the tests start disagreeing without anyone noticing.

I'll open up LocationCardTest.fix to package-private and have the other tests call it. They share a package, so this avoids creating a new utility class just for one method. In TrackingServiceTest the call becomes a one-liner with the same coordinates, so the latitude assertion still holds. SettingsScreenTest then no longer needs its Location import, but it still uses LocationManager for other things. WidgetTest drops its private copy. Behavior should not change. The existing assertions on lastLocation and sensorState still check the result.